BaseActivity switches on swipe-back edge tracking by passing the bare number 1. A reader cannot tell which screen edge that means without looking it up in the library. The swipe should plainly be from the left edge, and the call should say so by name. Behaviour should not change.

In onCreate, BaseActivity sets the swipe edge size to half the screen width via CommonUtils.getScreenWidth. It then calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is a bit flag in the SwipeBackLayout library, and I believe it corresponds to the left edge, but nothing at the call site says so. If the library's flag values ever shift, or someone edits this line, the number hides the intent.

I'll use SwipeBackLayout.EDGE_LEFT, which means importing SwipeBackLayout next to the existing SwipeBackActivity import. I still need to confirm that EDGE_LEFT equals 1 in the library version this project uses, so behaviour stays the same. A combined mask such as EDGE_ALL would change which edges respond, and that isn't wanted here. A check should pin down that a swipe starting from the left edge still finishes the activity and that a swipe from the right edge does not.